Every call to getService in the schema indexer service is followed by an explicit cast to the interface type that was just passed in as the class argument, for example (IRepositoryItemService) getService(IRepositoryItemService.class). These casts are redundant noise: they repeat the type twice on every line, make nested calls like fetching then calling saveItem or fetchItems awkward, and invite copy-paste mismatches. The same pattern shows up in the neighbouring indexing services. I want these call sites to read cleanly, with the service type stated once, and behaviour left exactly as it is.

Throughout this class, each time I need a platform service — IRepositoryItemService, IQueryService, IXMLIndexingSchemaService, IContentService, IInternalContentService, IPermissionService — I call getService with the interface's Class object and immediately cast the result to that same interface. In places the cast forces an extra pair of parentheses, as in the save of the indexer resource or the fetchItems call inside renderAllSchemas, where the expression becomes hard to scan. Passing the cast result to other APIs, like XmlResourceUtil.createContentFor or Atom.getAuthor, repeats the pattern inline.

The casts exist only because getService was historically assumed to return a plain Object. The cleanup I want relies on getService being generic in the requested type, so that asking for IRepositoryItemService.class yields an IRepositoryItemService directly. I still need to confirm that the getService inherited by this class (through TeamRawService) and by the AbstractService subclasses actually has that generic signature; if it does not, removing the casts would fail to compile, so that is the one thing that has to be true before touching call sites. The companion changes in XMLIndexingSchemaService and IndexingRulesService apply the same edit to ICacheService, ILuceneService and IRDFService lookups, and presumably rely on the same inherited method.

I am deliberately not touching the other casts in this file. Casts like (Resource) itemService.fetchItem(...), (XMLSchema) schema.getWorkingCopy(), (XMLSchema) getSchemaByNS(...) and (Resource) ...saveItem(resource) narrow an item to a concrete implementation type and are not implied by any argument, so they stay. Likewise the (String) casts on namespace and URI values remain. Only casts whose target type exactly matches the class literal handed to getService come out.

An alternative would be to cache each service in a field or add small typed accessor helpers, but that changes lifetimes and lookup timing, and the code currently fetches services on demand at each use. Keeping the calls in place and just dropping the cast preserves that behaviour exactly: the same lookup happens at the same moment, and any exception thrown by the lookup surfaces where it did before. I also leave the repeated lookups — for instance the two separate IRepositoryItemService fetches in renderAllSchemas' loop — as they are, since consolidating them is a separate concern.

Edge cases are minimal because this is a compile-time change. One subtlety: where the cast previously targeted a different type than the argument, removing it would change the static type, but I check each site and every cast matches its class literal, including IInternalContentService. Where a result is passed straight into a method call, overload resolution could in principle shift if the generic return differs from the cast type; here they are identical, so it cannot. Also worth noting, the erasure-level checked cast now happens inside the generic method or at the call site implicitly, so a misregistered service would still fail with a ClassCastException, just as before.

For testing, there is no new behaviour to pin down; the existing tests around schema creation, indexing-rule deletion, progress resource retrieval and schema rendering should pass unchanged. The meaningful verification is a clean compile of this file and the two sibling services, plus a run of whatever suite exercises the POST/PUT schema paths and the delete paths, to confirm the services are still resolved and used as before.